The family-member add screen launches the contact picker and handles its result using a bare request code of 0. That magic number hides the intent and could silently break if another request is added. The launch and the result handling should clearly refer to the same named request, with no change in behaviour.

Right now FamilyMemberAdd calls startActivityForResult with the literal 0 when the user wants to pick a phone contact. onActivityResult then matches on case (0) before it reads the contact URI through a CursorLoader. Nothing links the two zeros except that they happen to be equal, which makes the handler hard to read and easy to mismatch. The sibling update screen has the same pattern, and there I'm moving it to PICK_CONTACT and AREA_CODE. Other files are dropping raw ints for Toast and Base64 constants.

I'll use PICK_CONTACT at both the launch site and the case label. It has to be a compile-time constant, or the switch won't compile. Where it's declared still needs a check, probably on BaseActivity or this class. Its value should stay 0 so nothing changes at runtime. It also must not collide with any other request code this activity handles. A test should launch the picker and confirm that a RESULT_OK result still fills in the contact data.